The white used for unselected tab and dialog button text is spelled out by hand in several places, sometimes as Color.rgb(255, 255, 255), sometimes as hex components or an argb call. Written that way it is harder to read and to keep consistent. Every spot should use one clear, standard name for white, and what the user sees should not change.

In onPageSelected the tab listener resets the general and mercancias buttons. Each gets its unselected background, text colour Color.rgb(255, 255, 255) and the HelveticaNeue-Light font. Then the selected one is highlighted. The same white is written as Color.rgb(0xff,0xff,0xff) in MapFragment.selectTab and as Color.argb(255, 255, 255, 255) in the yes/no dialog listeners. All of these make opaque white, so the only problem is readability and consistency. I'll swap each one for the framework constant Color.WHITE, which is the same opaque white.

I'm not adding a shared project constant or a colour resource. The built-in constant already says what is meant and adds nothing to maintain. The non-white values stay as they are, including the grey text and light grey and blue backgrounds in the dialog listeners, since the platform has no equivalent names for them. The backgrounds, fonts and selection logic don't change. Other files probably repeat the pattern and need a look too. A test, if any, should check that the reset buttons still end up with text colour 0xFFFFFFFF before one is highlighted.